The comments in LazyOwnerLambda refer to types and values by short, unclear names: f_2, le.d_2, m1.a_2.b and w_2.a. A reader cannot match these against the code, which uses Lazy, ByteReadPacket, CreationExtras.Empty.INSTANCE and Unit.INSTANCE. The comments should name the real types and values so that the selector/captured pairing rules and fallback behaviour can be read and trusted without guessing.

LazyOwnerLambda uses selector to pick which body runs and to fix what captured must hold. The class comment states that contract using tokens like f_2 and le.d_2 that appear nowhere in the code. The default-extras branch says the fallback "ends at m1.a_2.b" while the code assigns CreationExtras.Empty.INSTANCE. The default case says it "returns w_2.a". The code is correct; only the prose is unreadable. Since ClassCastException is the failure mode for a wrong pairing, callers need to know the actual expected types: Lazy for selectors 0–15, byte[] for 16, ByteReadPacket for 17 and above.

I am only rewriting comments, so behaviour stays the same and there is nothing for a test to pin. I keep the sentences as they are and swap in the names the code itself uses: Lazy, ByteReadPacket, CreationExtras.Empty.INSTANCE and Unit.INSTANCE. I am not adding new explanations. The same kind of stale token, such as c5.d_2.f or n0_2.a, probably appears in comments in other files, such as the Apollo adapters and query classes. Those need the same replacement with the real names, like Adapters.NullableStringAdapter and Optional.Absent.INSTANCE.